The adapter's code uses names that don't fit the rest of the project. A local regex variable has a Spanish name, `patron`, and a parameter of `getPreview` is written in all caps as if it were a constant. This makes the code harder to read. The names should follow normal Java camelCase English conventions, with no change in behavior.

In the list adapter, the row view builds a `Pattern` from `Main.SDCARD` and uses it to replace that prefix in the origin path with "SDCARD:". The local holding that pattern is called `patron`, which reads as Spanish and is unclear to English readers. `getPreview` takes a parameter named `THUMBNAIL_SIZE`. The caps suggest a static constant, yet it is an ordinary argument that divides `originalSize` to get `inSampleSize`. I'll rename these to `pattern` and `thumbnailSize`.

Both names are local to their method, so no callers or other members need to change. Java callers pass arguments by position, so they are unaffected. I'm not turning the parameter into a real constant, because callers pass it in. This is a naming pass only. The regex, the replacement text and the divide-by-size logic stay as they are. The misspelled `rmSouce` preference variable in the options screen is part of the same cleanup. It needs no new tests: the check is that the code compiles and that thumbnails and origin labels render as before.